Several files, including this presenter, import the threeten OffsetDateTime under the single-letter alias `i`. Signatures like `endDate: i?` hide what the type is and make the code hard to read and search. The full `OffsetDateTime` name should be used wherever it appears, without changing any behaviour.

In this presenter, OffsetDateTime is imported as `i`. The CancelListener callback takes `endDate: i?`, and the booking observer hides the cancel button when `booking?.endTime?.isBefore(i.now()) == true`. A reader can't tell from `i` that this is a date-time, and a search for OffsetDateTime misses these uses. The same alias shows up in ActivePassesActivity, EmergencySectionView, LoyaltyApi, IdentityApi, ClaimedGetUpsideErrorResponse and SealedEmergencyStatus, so I'm replacing the alias with a plain import in each of those files too, not just here.

Only the name changes, never the type. Gson field types, Retrofit query parameters and the overrides of onCancelConfirmed and the update*Status methods keep compiling and resolve as before. The null-safe check stays as it is: a null booking or a null endTime still leaves the button visible. I'm leaving other aliases alone, such as Instant as `d` in EmergencySectionView, to keep this focused. It's worth checking that no other file in the project still uses `i` for OffsetDateTime. A build is the main test. The presenter's hide-when-past-end behaviour should be pinned by existing tests, so a quick run of those confirms nothing shifted.